On the comment-viewing screen, scrolling to the bottom of the list and letting it settle can fire several page requests at once if the previous request hasn't come back yet. The same pages then get fetched and appended more than once, so comments show up duplicated. Each response also rebuilds the list adapter from scratch. The screen should load exactly one next page per end-of-scroll while a request is in flight, and keep a single adapter for the whole session so paged loading stays consistent.

Right now the scroll listener's onScrollStateChanged calls getCommentList(commentType) whenever is_divPage is true, the state is SCROLL_STATE_IDLE and commentList is non-empty. Nothing in that condition knows whether an HTTP request is already outstanding. Every idle event at the end of the list therefore starts another httpUtils.send. Because onSuccess appends commentList into totalCommentList, overlapping responses can duplicate entries. On top of that, onSuccess builds a new CommentAdapter every time before calling bindData, even though the comment there says only the first page attaches the adapter to the list.

I'll add a boolean field, isLoading, that is set when getCommentList starts and checked in the scroll condition. It is cleared at the top of both onSuccess and onFailure, before any parsing. That way an exception while handling the JSON or a network error can't leave paging stuck. A plain flag is enough because the callbacks probably arrive on the main thread, the same thread as the scroll listener. Cancelling the previous HttpHandler would also work, but it throws away work that is already in progress, and it isn't needed when the goal is simply one request at a time.

For the adapter, I'll create it only when it is null and always call bindData(totalCommentList). The list keeps the instance it attached on page one, and later pages refresh that same adapter. I still need to check that bindData notifies the list of the change.

A test should fire several idle events at the bottom of the list before the response arrives and assert that exactly one request goes out. It should also check that after a failure, scrolling again triggers a new load, and that across pages the adapter instance stays the same and totalCommentList has no duplicates.